The base fragment class, and the matching navigation helper in the main fragment, use vague parameter and local names such as paramClass, paramSerializable, localIntent, paramBundle and paramActivity. The login request builder also has a redundant alias of the encrypted value and a variable called deviceIdParamStr that does not hold a device id at all. This makes the code harder to read and review. I want these names to say what the values are, with Javadoc to match, and with no change in behaviour: same intents, extras, transitions and request parameters.

Right now the navigation helpers openActivity, openActivityWithObject and openActivityWithKey build an Intent from a class passed as paramClass, hold it in localIntent, and put a Serializable called paramSerializable into it, either under the fixed key "intentTranslateObject" or under a caller-supplied key. Then they start the activity and apply the zoomin/zoomout transition. The lifecycle overrides name their arguments paramBundle, paramActivity, paramLayoutInflater and paramViewGroup. onAttach takes a Context but calls it paramActivity and casts it to Activity. None of these names is wrong at runtime, but they hide the roles: the class is always the target activity, the Serializable is the extra, and the Bundle is the saved instance state.

The login request builder is the confusing part. After the cryptograph is produced, it is copied into codedParam, then copied again into deviceIdParamStr. It is URL-encoded in place when UTF-8 encoding succeeds and sent as the "param" query parameter. The "deviceId" in the name is misleading, because the device id is handled separately right after. The extra alias adds nothing. So I collapse the two into one variable, encodedParam. It starts as cryptograph, gets the URL-encoded form of cryptograph inside the try block, and is what gets passed to addQueryStringParameter.

I keep this to pure renaming and don't restructure anything. For example, I don't merge the three openActivity variants or pull the transition into a helper, even though the duplication suggests it. Renaming parameters and locals in Java changes no signatures that callers or subclasses depend on. Overrides still match by type, and positional call sites stay as they are. A bigger refactor would mix behaviour risk into what should be a readability pass. I use the Android framework's usual names (inflater, container, savedInstanceState, context) because readers will recognise them.

The edge case to keep exactly is the encoding fallback. Before, if URLEncoder.encode threw UnsupportedEncodingException, deviceIdParamStr still held the raw cryptograph. With encodedParam initialised to cryptograph, the same fallback holds. The "method" parameter, the deviceId lookup and the HttpUtils call that follow stay untouched. The onAttach cast to Activity also stays as it is; only the name changes to context.

The main fragment has its own copy of openActivity with the same paramClass/localIntent naming. I rename it the same way so both classes read alike. Any Javadoc @param tags must match the new names, or they become stale documentation warnings. Other subclasses and helpers may use the same naming style, and they probably deserve a look later, but this pass covers these two classes.

A test should pin down behaviour, not names. Calling openActivity should start an intent for the given class. openActivityWithObject should carry the extra under "intentTranslateObject". openActivityWithKey should use the supplied key. All three should keep the zoomin/zoomout transition. For the login builder, the "param" query value should equal the UTF-8 URL-encoded cryptograph, and "method" should still be "login".